The intro fragment in the book navigation module calls its helper libraries through short, unclear names such as l_2, u_2, w_2, y2.a_2.a_3 and single-letter builder methods like v(), q(), x(), B(), F(), m() and Z0(). Nobody can tell what these calls do, and they probably do not match the public APIs of the utility, Material, image-viewer and fragment libraries the module depends on. The fragment should use those libraries' real, readable APIs, with no change in behaviour: the purchase hand-off, the top-left rounded card, the landscape sizing and the close action all stay the same.

Today the fragment does four things through opaque calls. After routing to the purchase page it calls l_2.q(this), which probably removes the fragment. In view setup it rebuilds the card's shapeAppearanceModel through v(), q(0, w_2.a(16.0f)), x(0f), B(0f), F(0f) and m(), so that only the top-left corner is rounded. It checks u_2.c() and u_2.b(activity) before widening the intro image and the VIP card to u_2.a(). It also registers an image loader callback typed as y2.a_2.a_3, and closes with supportFragmentManager?.Z0(). None of these names say what they do, and reading them means guessing.

The fix is to map each call to the library's public API by what the surrounding code expects. l_2.q(this) becomes FragmentUtils.remove(this). w_2.a(16.0f) returns a value that is then turned into a Float, which fits SizeUtils.dp2px. u_2.c(), u_2.b(activity) and u_2.a() fit ScreenUtils.isLandscape(), isFullScreen(activity) and getScreenWidth(). The shape chain is the Material builder: toBuilder(), setTopLeftCorner with corner family 0 and the 16dp size, then zero sizes for the top-right, bottom-right and bottom-left corners, then build(). The callback type becomes BigImageView's ImageLoader.Callback, which needs its own import, and Z0() becomes popBackStack(). I prefer the library classes over small local wrappers, because wrappers would only hide the same calls behind yet more names.

The order of arguments and calls matters more than anything else here. setTopLeftCorner takes the corner family first and the size second, and the three remaining corners must be set to zero so that only the top-left stays rounded. The landscape branch still needs both conditions, landscape and full screen, before it changes any widths. The null-layoutParams returns in that block keep their current placement. The trailing !! on the built shape model also stays. I am only renaming here, not changing any logic.

Other classes in the module probably use the same kind of unclear names. BannerBinder and AlbumDetailActivity, for example, need their DimenUtil, adapter, ARouter, toast and binding calls moved to the real APIs in the same way, or the module still won't build cleanly. I also still need to check whether any other callers depend on the old helper names.

A test should pin down the observable behaviour. Tapping the VIP card should route to the purchase page with source "Album" and remove the fragment. The close action should pop the back stack. In landscape full screen, both the intro image and the card should take the screen width. The card should end up with a 16dp top-left corner and zero-size corners elsewhere. Finally, the cache-hit callback should still hand the slide-in to ImageReadyListener.